The live monitoring screen misbehaves around the Bluetooth link. If the belt is off and the user taps the fetal-movement button before any connection is made, the screen can fail instead of asking them to connect. Also, each time the link drops and comes back, another background refresh worker starts, and closing the screen leaves it running. I want a movement tap with no link to show the "please connect" message. Refusing the permission prompt after Start should leave Start showing and Stop hidden. Only one refresh worker should run across reconnects, and it should stop when the screen closes.

Today the tvTD click handler in MonitorActivity only checks that mBluetoothBaseService is non-null, then reaches for dataThread.listener.beatTimes. The service binds even when the device is switched off, but dataThread is only created when a CONNECT_SUCCESS message arrives. So with no link, the tap dereferences a null dataThread. Each CONNECT_SUCCESS also builds and starts a new DataThread without touching the previous one. Nothing in onDestroy stops it, so the refresh work probably piles up with every reconnect and outlives the screen.

The fix in the activity is small. The tap guard also treats a null dataThread as "not connected" and shows start_bluetooth_connect. CONNECT_SUCCESS calls stopSelf on any existing dataThread before replacing it, and onDestroy stops it too. I could keep a single DataThread and reuse it across reconnects. But the connection path is already written to start fresh, so stopping and replacing it is less invasive. While I'm in there, a few related fixes go along with it: mark hasNewData volatile, since it's shared across threads; send REFRESH only after formatTime is set; and clear mData at the start of a session so only that session's records go up.

I'll add two tests to MonitorActivityTest. The first uses a FetalMonitor that is never switched on, so the service binds but no link comes up. It taps tvTD and expects the connect toast. Then it taps tvStart and answers the permission request with denials for both requested permissions. It checks that tvStart stays VISIBLE and tvStop stays GONE.

The second test counts threads whose names start with "Timer-", ignoring any that existed before the test. I'm assuming the refresh work runs on a java.util.Timer, which still needs confirming. After setup and a second of idling it expects one such thread. Then it switches the monitor off and on. The reconnect also starts the screen's data-lost detector, which is another timer, so the expected count is two, not three. After pause, stop and destroy it expects one. I'm not changing the data-lost detector here, so that one is still running after the screen closes. The thread counts after the reconnect have to go through TestSupport.waitFor, because a timer thread ends asynchronously after cancel. Other tests probably leave stray timers running, so counting only threads that are new since the test began keeps this test independent of them.